The data-binding classes for the splash screen and its sibling layouts are hard to read. Their static blocks fill the id map through a throwaway local alias, so the same array goes by two names. Every constructor calls the binding component parameter `cVar`, which says nothing about what it holds. I want these classes to read plainly, with clear parameter names and direct map setup, while behaviour, slot numbers and casts stay exactly as they are.

In SplashBinding the static block creates a SparseIntArray in a local `sparseIntArray` and assigns it to `sViewsWithIds`. It puts the first id through the local and the rest through the field. Both names point to one object, so the alias adds nothing and makes a reader check whether two maps exist. I will assign the new array straight to `sViewsWithIds` and make every `put` go through that field. The mapping of R.id.window to 1, window_root to 2, img_character to 3 and btn_lets_start to 4 stays unchanged. Both constructors take a DataBindingComponent named `cVar`, and I will rename it to `bindingComponent`. Its uses in `mapBindings` and in the `super` call change with it. The slot count of 5 and the cast order stay the same: bindings[4] as AppCompatButton, [3] ImageView, [1] ConstraintLayout, [2] CardView.

The same pattern appears in AppBarBinding, ButtonsBinding, DataListBinding, EmptyListBinding and SkinDetailBinding, so I will apply the same edit there to keep the classes consistent. This is a pure rename and restructure with no change in behaviour. The tests to watch are the ones that inflate each layout, probably existing ones. They should confirm that construction raises no ClassCastException and that each field still refers to the view with the matching id.